The Parcelable read paths in our Kotlin model classes carry redundant explicit casts on the result of each nested CREATOR.createFromParcel call. They trigger "no cast needed" compiler warnings and clutter the code. Remove the needless casts across the models without changing what gets read.

In Section's parcel constructor, each nested read casts its result: the Category items in the presized list, the optional Objects, and the SubCategory list entries. Each of those CREATOR objects is presumably typed as a Parcelable.Creator of its own class, so createFromParcel already returns Category, Objects or SubCategory. The cast checks nothing at runtime and only produces a warning. I drop it, and I leave the read order, the null-flag checks and the size loops exactly as they are. The bytes consumed stay the same, so what gets written and read back is unaffected.

The same cleanup applies to the other model classes. I only touch call sites where the creator's type already matches. Where a cast might still be needed, as with Image in ProductCatParent, Price in LeftFilters and TopCategoriesSearchBean, I leave it until I've checked how those creators are declared. The build should pass with fewer warnings, and a round-trip test that writes a Section and reads it back should give an equal object.